The alarm-limit constant has a misspelled name, and a few other names and comments carry typos too. Several presenter comments also say that `onResponse` runs for every HTTP response, error statuses included. In this project's calls, error statuses are understood to go to `onFailure`. The spelling and the comments should be put right so the code reads correctly and doesn't mislead readers about error handling. Behaviour should stay the same.

In `AlarmsPresenter`, the comment before `hideProgressBar` in the alarm-list `onResponse` says the bar clears when the server answers with an error and a null body. The comment on the `doSetAlarm` callback says it runs for any HTTP response. Matching comments in `MenuPresenter` and `NotificationsPresenter` make the same claim. My understanding is that these calls route error statuses to `onFailure`, probably through the use case `execute` wrapper, though I still need to check that before relying on it. I am rewording all of them together so they agree. Each will say `onResponse` gets successful responses, with the null-body case belonging to a successful response without a body. No control flow changes.

Separately, `Constants.MAX_ALARM_AMMOUNT` is misspelled. I'm renaming it rather than adding a correctly spelled alias, so only one name exists. Its value of 5 stays the same. Every reference has to move with it, including `onCreateAlarmButtonPressed`, and the compiler will catch any I miss. While I'm in these files I'll also fix the "PERSITENCE" comment typo and the widget's `appWidgeIds` and `watchWidget` locals.

A test should confirm the limit still behaves the same. With 4 items, the create-alarm screen should open with no prefilled alarm. With 5, the max-alarm error message should show.